The composer-connect fragment and its abstract base class expose a view-lookup helper with an unreadable name, `_$_findCachedViewById`. The cache behind it is a raw `HashMap` named `_$_findViewCache`, and its lookups need casts. Every call site in the fragment uses this odd name, so the code is hard to read and hard to search. I want the helper and its cache to have clear, conventional names, with the map typed by view id and view. Behaviour must not change: lookups are still cached until the cache is cleared, and a missing root view still returns null.

The fragment keeps a raw `HashMap` field, `_$_findViewCache`, and a helper `_$_findCachedViewById(int i)` that overrides an abstract method on `ComposerConnectBaseFragment`. The helper creates the map on first use, looks up the boxed id, and casts the result to `View`. On a miss it asks `getView()` for the root. It returns null if there is no root, and otherwise calls `findViewById` and stores whatever comes back. `clearViewCache()` empties the map if it exists. Callers in `onViewCreated`, the composer-service callback, the connect-failure branch and `onComposerConnectError` all go through this helper to reach the recycler and the `img_composer_connect` image.

Nothing about the behaviour is wrong. The trouble is the names. `_$_` prefixes and a one-letter parameter tell a reader nothing, and a raw map forces a cast on every read. I want to rename the method to `findViewByIdCached(int id)` and the field to `viewCache`, and type the field as `HashMap<Integer, View>`. With the map typed, the cast on `get` goes away. Inside the method, the local `view2` becomes `rootView` so it is clear which view is the container and which is the result.

I could drop the cache and call `getView().findViewById` directly at each site, or move to view binding. Both would change behaviour or widen the change across layouts and lifecycle code. The comments above the helper describe the caching contract on purpose, so I keep the contract and only rename. I also keep the lazy creation of the map and the null check in `clearViewCache()`, so the fragment still works if clearing happens before any lookup.

There are edge cases to keep intact. If `getView()` is null, the method returns null and caches nothing, so a later call retries. If `findViewById` returns null for an id, that null is stored, but the next `get` yields null again and triggers a fresh lookup, which matches the existing comment. The `Integer.valueOf` boxing stays as it is. I must not add a `@NonNull` contract or start throwing, because callers such as the error handler cast the result and rely on the current semantics.

The abstract declaration in `ComposerConnectBaseFragment` has to be renamed in the same step, or the `@Override` fails to compile. Every call site in this fragment moves to the new name, including the qualified `ComposerConnectFragment.this.` call inside the anonymous callback. Other subclasses of the base class probably implement the old abstract method too, and those still need a look and the same rename. The same goes for any callers of the helper outside this fragment.

For tests, I want to pin down the caching contract under the new name. Two calls with the same id after the view exists should return the same instance with only one underlying lookup. Calling before the view is created should return null and leave nothing cached. After `clearViewCache()`, the next call should look the view up again. A compile-level check that no reference to the old name remains in the project would catch any subclass I miss.